ResourceIndexMerger is hard to read in two places. The block-merging loop writes its condition as bitwise arithmetic on 0/1 ints, and the index-entry reader assigns null to a local just to return it. Both should read plainly, with behaviour left exactly as it is, so the merge logic is easier to maintain.

The loop over index blocks starts at 1 and continues while i is below numBlocks and mergedData is non-null. It does this by mapping each test to 1 or 0 and ANDing them bitwise. Because both operands are already evaluated booleans with no side effects, rewriting it as a short-circuit && gives the same result on every iteration. The early stop on a null intersection is kept, and so is the comment explaining it. The short counter and its start at 1 also stay as they are. In readIndexEntry, when the info.inf resource stream is missing, the code sets entry to null and then returns entry. Returning null directly is equivalent and drops a pointless write.

Nothing else needs to change. This matches the same kind of local cleanup going on in the other classes. A test should confirm that merging still stops after the result becomes null in intersection mode. It should also confirm that a missing index resource still yields null.